Several ad classes have names that say nothing about what they do. The load-result value object is called AppSignatureReader. The vivo agent is called SessionManager. More than one unrelated class is called AdManager. This makes the ad code and its tests hard to read and easy to confuse. These classes should get names that match their jobs, and the tests and their comments should read correctly afterwards.

Today the ad code's names do not match what the classes do. AppSignatureReader is a plain holder of a load's success flag, error code and message, yet its name suggests it reads app signatures. SessionManager is the vivo ad agent that AdManager drives for init, loading, opening, closing, the splash and touch dispatch. Besides the real AdManager, two other classes share that name: one is an event hub and one initialises the vivo SDK. A reader has to check package names to know which AdManager is meant.

I am giving each class a name for its role: LoadResult, VivoAdAgent, EventHub and VivoAdInitializer. The helper that holds the init time becomes AdInitTime, and the event hub's handleEvent becomes addCallback, since it registers a callback. This is a pure rename, so nothing should change at runtime. Every caller has to follow, including AdInfo, which builds the results, and AdManager. In this test file the anonymous NativeAdRegistry.AdListener must now take LoadResult in onAdLoaded, or it will no longer override the interface method. The class comment and the splash comment also name SessionManager, so they need to say VivoAdAgent, or they will point readers at a class that no longer exists. The other test files, such as NativeAdJobTest, need the same signature update. The existing tests just need to keep passing, with the same event sequences.